Payment links whose query values contain encoded characters such as %26 or %3D are parsed wrongly on the pay confirmation screen. The whole url is decoded before it is split, so a decoded "&" or "=" breaks one value into bogus pairs. Values like asset_code and total_amount must come through intact, because showPayResult relies on them.

Right now parseParams runs URLDecoder.decode over the entire url and only then splits on "?" and on the pair separators, taking the first "=" in each pair as the boundary between key and value. Decoding first means that an escaped "&", "=" or "?" inside a value becomes a real separator before the split happens. That produces wrong keys, truncated values, or a query cut off at a "?" that was escaped to begin with. The correct order is to split the raw url and then decode each key and each value separately. The splitting logic stays as it is: the first "?" split, the first-"=" boundary, and last-value-wins for repeated keys.

I'm keeping the UnsupportedEncodingException handling, which prints the stack trace and returns. It now sits around each put, so pairs already stored stay in params. "utf-8" is always supported, so this path shouldn't happen in practice. A test should check that total_amount=5%26x=1 yields one value "5&x=1", and that a plain query like asset_code=X&total_amount=5 gives the same map as before.